LayoutHelper still comes from the shared `com.fenrolor.injectablehelper` package, even though it belongs with the app's other injectable services under `com.zenreto.fenrolor.injectableService`. Every class that measures view visibility, converts dp to pixels or reads raw dimensions should take LayoutHelper from the app's own services package instead. This includes the storefront ad and impression tracking, coupon layout and various custom views. The aim is for the code to build against a single LayoutHelper at its new home. Visibility-based ad tracking, toast offsets and coupon counts should keep behaving exactly as they do today.

StoreFrontFragment reaches LayoutHelper through `HelperManager.getService(com.fenrolor.injectablehelper.LayoutHelper.class)` in many places. It calls `getPercentVisibility` on the header image, the footer top image and the footer bottom image for Google ad impressions. It calls the same method on `headerAaZoneFacade.getView()` and `footerAaZoneFacade.getView()` for the AdAdapted zones. In `fireSetAdZoneVisibility` it treats a zone as completely visible when that value is `>= 1.0`. In `showToast` it uses `dp2px(55.0f)` as the toast offset. Every one of these references uses the fully qualified library name, so every one has to move when LayoutHelper moves to `com.zenreto.fenrolor.injectableService`.

The need is purely about location. LayoutHelper is becoming part of the app's injectableService package. While call sites still name the old package, they either fail to compile or keep binding to a different class from the one the rest of the app uses. `HelperManager` itself stays in `com.fenrolor.injectablehelper`, so only the LayoutHelper references change. The `getService` calls and the method names stay as they are.

In this fragment I keep the fully qualified form and only swap the package. I don't want to add an import and shorten the calls. The file already chose the qualified style, probably to avoid a name clash or ambiguity, and keeping it avoids touching the import block or risking a collision I haven't checked. In the other files that already import LayoutHelper, the import line is the only thing that changes. That includes the Kotlin file, where the import has no semicolon. A class that already lives in `com.zenreto.fenrolor.injectableService` will end up importing LayoutHelper from its own package. That import is redundant but harmless, and I can leave it for now.

The risk with a class-keyed service locator is registration. `getService` looks services up by the class object. If registration still binds the old library class, every lookup for the new one fails or returns the wrong thing at runtime, and the compiler won't catch it. I still need to check where LayoutHelper is registered with HelperManager and make sure it binds the new class. I also need to make sure no stray reference to the old package is left anywhere, including files I haven't opened yet.

Behaviour must not drift. ImpressionHelper only proceeds when the visibility is strictly above 50 and returns at `<= 50`. CouponHelper divides the width by `rawDimen(R.dimen.coupon_circle_size)` and floors the result at 2. The storefront treats `>= 1.0` as fully visible. All of these depend on the moved class returning exactly what the old one returned. If the new LayoutHelper has been reimplemented rather than moved, the scale of `getPercentVisibility` is what I would check first. The fragment compares against 1.0 while ImpressionHelper compares against 50, which is worth a look.

Tests should pin down a few things. The project should compile with no reference to the old LayoutHelper package. `HelperManager.getService` should resolve the new class to a non-null instance. The existing impression thresholds should still hold: nothing recorded at exactly 50, recorded just above it. The coupon count should give 4 for width 450 and 2 for width 150 at the documented size of 100. `fireSetAdZoneVisibility` should flip zone visibility only at full visibility.